ImageCardAdapter calls library methods through unreadable names such as oO0O000o, o00OOOo and o0oO0Ooo. These names say nothing about what the calls do, so the adapter is hard to review or maintain. The calls should use the library's own readable method names, and the adapter should behave the same as today.

In its init block, ImageCardAdapter registers CsLayoutCardScreenBinding.item_card_view through an unclear method oO0O000o on BaseQuickAdapter. In convert, the Glide chain calls o00OOOo and o0oO0Ooo with an ImageLoadListener built from the holder. Reading the arguments and the sibling adapters, these match BaseQuickAdapter's addChildClickViewIds, Glide's centerCrop, and RequestBuilder.listener. LottieItemAdapter and FolderAdapter are moving to the same real names, so I'm making the same move here rather than adding wrapper functions that would keep the odd names alive.

The behaviour must not change. The same view id is registered for child clicks. The Glide chain keeps load(item.secretKey), override(item.width, item.height) and into(image) in the same order. The only edit to the chain is the two renamed calls in between.

If o00OOOo maps to some other transform, the crop changes, so that mapping probably still needs checking against the Glide version in the build. The main checks are that the project compiles, that tapping item_card_view still fires the adapter's child-click callback, and that ImageLoadListener still receives the load result.